In the tag sticker editor, tags stop following edits to the text input after you leave the tag mode once and come back. Typing in the input should update the tags every time the mode is entered, not only the first time. Today it silently stops working.

When the fragment is left, it calls textInput.removeTextChangedListener(this). The comment there says that later input edits no longer update tags. The entry path, which sets the source bitmap on mainImageView, switches to FIT_TO_SCREEN, enables scaling and then repositions tags, never attaches the watcher again. So a second visit to the tag mode runs with no TextWatcher, and afterTextChanged and the related callbacks never reach the tags.

The fix is to attach the watcher on entry. I will do it in moveTagsUp, before the early return when tagStickerView has no children, so it is attached even with zero tags. Removing the listener before adding it makes the call idempotent. That matters because the first entry may already have a listener from setup, and a double registration would fire each callback twice. I keep the detach on leave and update its comment. A test should leave and re-enter the mode, then check that typing updates the selected tag exactly once.